The ask-question screen in AskQuestionActivity probably does not build. It refers to its list adapter, its detail-loading observer and its OSS photo-upload callback by names that do not match the classes the project provides. I want the screen to compile and work again: the Q&A list shows, the question detail loads, and picked photos upload to OSS with their specs.

Right now AskQuestionActivity builds its list with QaAdapter(this, qaList). It subscribes the ask-detail request with AskDetailObserver(this). In uploadPhoto it hands UploadTaskCallback(this, oss, bucketName, filePath, specs) to oss.asyncPutObject. The classes that actually exist for this screen are probably AskQuestionAdapter, GetAskDetailObserver and UploadPhotoTask. So the fix is to point each call site at the right class. I could rename those classes back to the old names instead, but other code probably already uses their current names, so changing the three references here is the smaller move. I still need to confirm that AskQuestionAdapter and GetAskDetailObserver accept the same arguments (this, qaList) and (this).

The upload callback needs more care. UploadPhotoTask's primary constructor takes a Ref.ObjectRef<OSSClient>, which is an unclear form, while this activity holds a plain OSSClient. Rather than wrapping the client at every call site, I'll add a secondary constructor that takes the activity, the OSSClient, bucketName, filePath and specs. It wraps the client in an ObjectRef and delegates to the primary constructor. MockExamFragment has the same mismatch with its own UploadPhotoTask, so that class gets the same kind of constructor without specs. A build should pin this down, and so should an upload test checking that the callback receives the right bucketName, filePath and specs.